The fragments still configure their empty and error pages through the old multi-status builder type. The base framework's hook now takes the StatusLayoutManager builder, so these overrides no longer match it. They should compile against the new builder, and each screen should keep its current empty layout.

Today BuildLayerFragment overrides setMultiStatusView with a MultiStatusView.MultiStatusBuilder parameter and sets the class-info empty layout through setEmptyLayout. The framework interface now declares the hook with StatusLayoutManager.Builder. An override that keeps the old parameter type therefore no longer matches, and the @Override fails. The fix is to import StatusLayoutManager from the bakumon status-layout library, drop the old import, and change only the parameter type. The call to setEmptyLayout with a layout id already matches the new builder's name, so the body stays the same.

Sibling screens need more than the type swap. setEmptyLayoutRes and setEmptyLayoutId become setEmptyLayout. setEmptyText becomes setDefaultEmptyText. Listeners move to setOnStatusChildClickListener. Any remaining callers of the old builder probably still need a check. A test should confirm that an empty result in this fragment still shows the class-info empty layout.